When a user logs into the mall account, the in-app chat (IM) isn't signed in. Any chat the caller opens right after login has no connected user. Logging in to the account should also log the IM in as the same user whenever a session was obtained.

After a successful account login, MallApplication saves the user info to shared preferences and calls loginUx(), but nothing starts an EMClient session. The chat screens that a login caller may open next find no current user. I'll have the application call EMManager.getInstance().login() right after loginUx(), and only when sessionKey is non-empty, because without a session there are no credentials to use. Doing it in the central application path, not in each activity, covers every caller of the login flow. The IM login is probably asynchronous, so the test can't assert it straight away.

In AccountTest, the successful-login test should wait until EMClient.getInstance().getCurrentUser() equals "1". That value is probably the user id that the fake server returns. The IM client is a process-wide singleton, so tearDown must call resetForTest() after server.stop(). Otherwise a logged-in IM user leaks into the next test. That reset hook on the test double still needs checking.